The block tag provider spells out the full NeoForge package path every time it refers to the common netherite-tool tag. This clutters the tag setup and makes it harder to read than the vanilla BlockTags references next to it. The code should use a normal import and short name instead. The generated tags must stay exactly the same.

In the tag provider, both places that add blocks to NeoForge's netherite-tool tag write out net.neoforged.neoforge.common.Tags.Blocks.NEEDS_NETHERITE_TOOL in full. One adds ADAMANTINE_ORE and the other adds RUNE_BLOCK. Nothing in the file needs the full name: the class already imports BlockTags and TagKey by short name, and Tags is probably not in conflict with any other import here. The fix is to import net.neoforged.neoforge.common.Tags and refer to Tags.Blocks.NEEDS_NETHERITE_TOOL. I'm doing the same cleanup in the fluids, gorilla entity, payload and tools classes.

This changes only how the code reads. The same tag key is used and the same blocks go into it, so the generated JSON should come out the same. The two calls that tag the netherite tool stay as two separate calls, one per block. Merging them would be a different change. The check is simple: the class still compiles, and running data generation gives unchanged block tag files. In those files, ADAMANTINE_ORE and RUNE_BLOCK should still be in the netherite tag and ADAMANTINE_BLOCK should not.